Runtime permission requests across the app still go through an in-house `permission` package. We want them handled by the AndPermission library, and every caller has to move with it. That includes this map activity's Bluetooth check and its settings dialog, so the behaviour stays the same under one supported library.

Today this activity imports `permission.Permission` and `permission.PermissionCallback`. On Android S and above it passes an anonymous `PermissionCallback` to `ViewUtil.checkPermission`, and that callback ignores the result. `gotoSettingDialog` calls `Permission.settingDialog(this, 400).show()`. The wider effort replaces that package with `com.yanzhenjie.permission`. The callback type becomes `PermissionListener`, which has the same `onSucceed`/`onFailed(int, List<String>)` shape. The setting dialog becomes `AndPermission.defaultSettingDialog` with the same request code 400.

I am swapping the types rather than wrapping the old API, because the other call sites move the same way. That means the builder chains, `Rationale` in place of `PermissionRequest`, and `PermissionListener` throughout. `ViewUtil.checkPermission` probably needs its parameter type changed to `PermissionListener` too, and I still need to look at that. `PermissionGroup` stays in the old package elsewhere, so the package can't be deleted yet. A test should confirm that the S-gated Bluetooth check still calls back without crashing. It should also confirm that the settings dialog opens and returns with request code 400.